The switch-map class for the bonus screens does not reliably compile from source. It imports and refers to the unified status enum through a `$`-joined name, `UserBonus$UnifiedStatus`. That is not how Java source normally names a nested type, so the build can fail to resolve it. I want this class to refer to the nested status enum the way ordinary source code would, so it compiles cleanly. The lookup tables and their public field names must stay exactly as they are, because the bonus tab and status switches depend on them.

Right now `BonusTabSwitchMap` fills two static int arrays in its initializer. One maps `BonusTab` ordinals to case numbers 1 to 3. The other maps the unified status constants `FORFEITED`, `CANCELED`, `WAGERED` and `EXPIRED` to case numbers 1 to 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its entry at 0. The status half goes wrong at the type reference. It imports `com.renlavio.aurora.mybonuses.UserBonus$UnifiedStatus` and uses that spelling everywhere. That is the binary name of a nested type, and javac expects the dotted source form. The enum is probably declared inside `UserBonus`, so the fix is to import `UserBonus` and write `UserBonus.UnifiedStatus` in the array sizing and in each ordinal lookup.

I am changing only the type references. The public field `$SwitchMap$com$renlavio$aurora$mybonuses$UserBonus$UnifiedStatus` keeps its name, `$` characters included, because `$` is legal in a Java identifier and the switch code that reads this array probably uses that exact name. Renaming it would mean chasing every caller for no gain. The header comment also spells the type with `$`, so I am updating it to the dotted form to match. The case numbers and the `NoSuchFieldError` guards stay the same.

I should also check that `UnifiedStatus` really is nested in `UserBonus` and is visible from package `unnamed`. If it is not, the dotted reference will not resolve either. A test should confirm the class loads. It should also check that each of the four status constants' ordinals maps to its number 1 through 4, that any other status maps to 0, and that the `BonusTab` table still maps `Concluded` to 3.